In the meter database controller, the helper that turns a cursor into a list of meters keeps its results in a variable called addressList. The name looks copied from other code and misleads anyone reading it. The variable should be named for the meters it holds, and behaviour must not change.

Right now setMeterCursor creates an ArrayList of Cd_Cm_Meter and calls it addressList. It moves to the first row and, unless the cursor is already past the end, builds one Cd_Cm_Meter per row. IMeter_ID comes from column 0, Meter_Type from column 1, and Meter_Name from column 2 after passing through setDisplayText. Each object is appended to the list and the list is returned. The logic is correct. Only the name is wrong: it suggests address data, probably because the method was copied from an address controller, and that makes the code harder to trust.

I'm renaming the local to meterList in all three places: the declaration, the add call and the return. The variable is local, so no caller or other file is affected, and the return type stays List<Cd_Cm_Meter>. The empty-cursor path still returns an empty list. There is no behaviour to test beyond confirming it compiles, and existing tests of the meter queries should pass unchanged.